The playback test and the live class test each check that the shown PDF page comes up at its fit zoom once its picture is in, and both spell out the same steps. This means the same fiddly sequence of casts, waits and lookups lives in two places. A shared helper in the test utilities should read the shown page's zoom so both tests just assert on it and stay in step.

Today PlaybackTest and LiveClassTest each take the pager's adapter as a GalleryPagerAdapter and get the current fragment's view. They wait with PadLogin.until until the pagefragment_imageView is shown with its picture, then call settle. Then they cast zoomFrameLayout to GestureFrameLayout and read the controller state's zoom. Both then assert it equals 1 within 0.001. The sequence is identical, so I'm moving it into PadLogin, which already holds shared waits like until, settle, shownWithPicture and the view-center helper. The new static method takes the ViewPager and returns the float zoom. The comparison stays in each test, so each keeps its own expected value and message context.

PadLogin gains imports for ViewPager, GestureFrameLayout and GalleryPagerAdapter. Both tests drop the imports they no longer use. GestureFrameLayout goes from each, and GalleryPagerAdapter from LiveClassTest. PlaybackTest's GalleryPagerAdapter import should probably be checked for other uses before touching it. The helper assumes the adapter is a GalleryPagerAdapter with a current fragment whose view exists. Callers like LiveClassTest already wait for a non-null adapter first, and that wait stays in the test. The tests should pass exactly as before.